The form-filling presenter's reactive plumbing uses types with unclear short names for its subject, observables, singles, single sources, transformer and the observer in the invalidate check. A reader cannot tell what any of them are. This blocks review, and it blocks matching this code against the DAO and the Apollo response helpers, which now expose the standard RxJava types. I want the presenter to refer to the real RxJava 2 types by their proper names. Every pipeline should behave exactly as it does today: the lazy fill subject, form loading, certificate creation and saving.

Today the presenter keeps its fill requests in a lazily created subject typed as pe2 and built with nq1.create(). fillRequests() builds it on first call and wires subscribeFillRequests() in the same step, so one pipeline serves every later request. loadFormForRequest returns an eg1. The invalidate check subscribes with an anonymous d60 that overrides onSuccess. The certificate helpers pass around cb2, ac2 and ec2. The types behave like Subject/PublishSubject, Observable, DisposableSingleObserver, Single, SingleSource and SingleTransformer. Nothing in their names says so, and the imports give no hint either.

The cause is simply that these unclear aliases leaked into the source. The DAO side now exposes Flowable and Single. The Apollo extension helpers such as toTransformedSingle and toTransformedObservable are typed on Observable, Single and Response. So the presenter should speak the same vocabulary. I will drop the seven unclear imports and import the io.reactivex types directly, including io.reactivex.subjects and io.reactivex.observers. Then I map each usage one to one.

I'll type the field and accessor for fill requests as Subject but create a PublishSubject. That keeps the "hot, no replay" behaviour the lazy pipeline depends on and exposes only the interface. I could type it as PublishSubject throughout, but callers only need onNext and subscribe. For the single helpers I keep the distinction the code already makes. mapElementsToCertificate, loadFormElementsAndFill, insertNewCertificate and saveCertificateWithForm return SingleSource, because they feed flatMap and compose. getFormForCertificate returns a concrete Single because callers chain on it. certificateFillTransformer becomes a SingleTransformer lambda that delegates to mapElementsToCertificate, so the SAM conversion stays the same shape. The no-form-id branch of saveCertificateWithForm becomes Single.never(). The comment above it says this "completes empty". Single.never neither emits nor completes, so that wording deserves a separate look. For now I keep the current behaviour of that branch, so onNewCertificateCreated is still not reached.

Other pieces have to line up. The compose call in the helper that loads form elements only type-checks if getNonAutoloadNonIgnoreElementsByFormIdRx returns a Single of List<FormElement>. I still need to check the repository signature. getFormById is subscribed with a DisposableSingleObserver, so it must be a Single too. certRepository.insertCertificate has to produce something assignable to SingleSource<CertificateDto>. loadFormForRequest's Observable must still match whatever subscribeFillRequests flatMaps into. Anywhere else in the project that still imports the old aliases for these types will probably break once they are gone, so I'll search for them.

The tuple reordering in loadFormForRequest stays intact. The request comes in as section id, certificate, flag, and the result goes out as section id, flag, certificate, which handleFillResult relies on. Only the return type name changes there. Likewise the onSuccess override in the invalidate check keeps setting certificate.isInvalidate before the result is shown, and the main-thread observeOn calls stay where they are.

For tests, the first thing is that the module compiles with no remaining references to the removed names. Beyond that I want a few behavioural checks. fillRequests() returns the same subject instance on repeated calls and subscribes only once. certificateFillTransformer applied to a Single of elements emits the filled certificate passed in. saveCertificateWithForm with a null formId emits nothing and never reaches the insert. getFormForCertificate emits a CertificateDto built from the form entity.